Across our Compose screens, the measure policy that `t.f0_2.a(...)` returns for row layouts is held in locals typed as `t.g0_2`. That name says nothing about what the value is, and it ties every caller to an unclear helper type. The locals should be typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so the code reads plainly and depends on the public layout API. Runtime behaviour must not change.

In BillingFormat, three places build a row: one with `b0.c_2.n` alignment and flag 48, the other two with `b0.c_2.m` and flag 0. Each calls `t.f0_2.a(t.j_2.a, alignment, composer, flags)` and keeps the result in a local declared as `t.g0_2`. The next steps read `composer.P_3`, call `composer.n()`, and materialize the modifier with `b0.a_2.c`. The only problem is the declared type. `t.g0_2` is an unclear name, and the value is really a measure policy. I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I am not adding a wrapper or a cast, because the retyping makes sense only if `f0_2.a`'s return type is assignable to `MeasurePolicy`, and I still need to confirm that where `f0_2` is declared. The call arguments and everything that follows stay the same.

The same pattern appears in many other files, including ReportContent, ApiKeyScreens, SearchScreenContent, DetailPanel, ExpenseScreens and SectionContent, so they all change together. Files that import `t.g0_2` and use the short name, such as OutageScreensKt and SearchResults, need the import switched to `MeasurePolicy`. If any usage is missed, the build probably fails or is left mixed. The real check is that the project still compiles. A layout test can confirm that a row still measures and places its children as it did before.